The verse DAO doesn't build against the database library the project uses. Its three query methods look up cursor columns and release their prepared statements through single-letter calls (`CursorUtil.a`, `_statement.c`) that don't match the library's named API. The schema callback has the same problem.

The three queries should compile again and behave as before:
- each returns a list of `Verse` objects mapped by column name;
- an empty result gives an empty list;
- the cursor and statement are always freed, even when mapping a row fails.

Until this is fixed, verses can't be loaded or browsed by category.

Each of the three query methods in `VerseDaoImpl` follows one pattern:
- It asserts it is not inside a suspending transaction, runs the statement through `DBUtil.query`, and gets a `Cursor`.
- Before iterating, it resolves five column positions by name once: "id", "Category", "BookChapter", "Description" and "Bookmark". Because of this, table column order doesn't matter.
- It sizes an `ArrayList<Verse>` to `_cursor.getCount()` and fills it in a `moveToNext` loop.
- In a `finally` block it closes the cursor and calls `c()` on the statement.

The column lookups go through `CursorUtil.a`. What `a` and `c` stand for is unclear from their names alone. They probably don't resolve against the `CursorUtil` and query statement types the project compiles against, so the file fails to build.

The same mismatch shows up in the schema callback. It calls `_db.a(...)` where `execSQL` is meant, reaches into `mCallbacks` and `mDatabase` directly, and calls callbacks through single-letter methods. This DAO is part of one consistent move onto the library's public, named methods. I'll change it alongside that callback and the drawer listener, which is switching its promo launcher import at the same time.

For the lookups I'm using `CursorUtil.getColumnIndexOrThrow` rather than a plain `getColumnIndex`. A missing column should fail loudly at lookup time. A silent -1 would only surface later as a confusing read error, or as the wrong data.

I'm keeping the lookup on the utility class rather than calling `getColumnIndexOrThrow` on the `Cursor` directly. The utility is probably there to smooth over quirks in how column names come back, and the surrounding generated-style code already relies on it.

For cleanup, `_statement.release()` is the named way to hand the prepared query back. It has to stay in the `finally` block, next to `_cursor.close()`, so nothing leaks when a row throws during mapping. I won't restructure any of the loop bodies. Only the names of these calls change.

Edge cases are mostly about keeping behaviour the same:
- An empty cursor still yields an empty list and never null, because the list is created before the loop.
- The lookups still happen once per query, not per row.
- Throwing on a missing column is the intended failure mode.
- `Bookmark` is declared NOT NULL in the schema and is read into an int field, so that mapping shouldn't change.

Other DAO implementations, such as any category DAO, probably carry the same single-letter calls and still need a look. The `RoomDatabase` subclass should also be checked to confirm it exposes whatever the schema callback now calls, like `attachDatabase` and `callbacks()`.

A test should open an in-memory database using the schema callback's table definitions and insert a few verses across two categories. It should then run each of the three queries and check that every field maps to the right `Verse` property, including the bookmark flag. It should also cover:
- a category with no rows returns an empty list, not null;
- repeated queries work back to back, which suggests statements are being released rather than piling up;
- if practical, a query whose projection lacks one of the five columns throws instead of returning silently wrong objects.